Two read-path gaps on the connection. Setting a client info property such as ApplicationName to null should clear it, so getClientInfo then returns null. A Customers filter with a parenthesised AND group, like Email = … AND (Name = … AND Description = …), should still push Email and Name into the Stripe search query, keep Description as a local filter, and return only the matching rows.

For client info, the JDBC convention is that a null value removes the property. Our setClientInfo probably stores the null as is, or ignores it and leaves the old value in place, so getClientInfo("ApplicationName") does not come back null after a reset. I will treat null as a removal. The test sets "app", then null, and asserts null. The existing OEMKey round trip has to keep working.

For pushdown, flat AND and OR over searchable fields already work. The existing test turns an OR of two emails plus a Created condition into an email OR search query. A nested AND group is probably not flattened: the translator likely gives up on the parenthesised node or drops the whole conjunction. The fix is to flatten AND groups into the outer conjunction, send each searchable term (email, name) joined with "and", and keep unsearchable terms such as Description as client-side filters. It must not push a partial OR, because that would lose rows. The new test pins the encoded query email:'reader12@example.com' and name:'Reader12', with a trailing space so nothing extra is appended. It also expects the result to be just Reader12, which shows Description = 'even' is still applied locally. The OR-with-Created case should behave as it does now.